When a row in the shipping-provider list is recycled and shown for a different provider, it can carry over the previous provider's state. Its terms checkbox may show the wrong tick, and a listener still attached from the earlier binding may change the wrong provider's checked flag. Each row should show and change only the provider it is currently bound to, so the saved shipping choices are correct.

ShippingProviderAdapter's onBindViewHolder probably leaves terms_chk showing whatever the last binding set, and the checkbox listener from that binding may still point at the earlier provider. The result is that a recycled self-shipping row can untick or tick a provider it no longer shows. In ShippingActivity I would reproduce it this way: untick terms_chk on the second row, which is the self-shipping one, change total_weight_edt to 35, and submit. The list then comes back with a single provider, and that row's holder is re-bound to position 0. The checkbox should then match that provider's isChecked, which is true, and the stale listener must not have cleared the flag on the provider now in its place. The likely cause is that the listener is set after setChecked, or reads a position that has gone stale. The fix should detach the old listener, set the checked state from the bound item, and only then attach a listener tied to that item.

Other screens share the same recycled-row pattern: QuickAddProductActivity's provider list, order history, stock management and chat bubbles. Those probably need the same treatment, and their tests check the same property. I want this test to pin down that after the re-bind, both self.terms_chk and getListdata().get(0) are checked.